A job sign-up record (`ProductInfo`) gets its applicant's user id, name, comment and sign-up time written in, but none of them can be read back out. Screens therefore read unrelated values instead. The applicant lookup sends `getTimestamp` as the person id. The apply-status screen shows `getCount` as the sign-up time. The debug log prints the address as the phone and the phone as the comment. The record should expose the values it is actually given, so applicant lookup and the status screen show real data.

Today `ProductInfo` has setters for `userId`, `userName`, `status`, `comment` and `signUpTime`, but no getters for any of them. Its getters cover a separate set of fields: `applicationId`, `price`, `timestamp`, `address`, `phone`, `name` and `count`, and the only setters visible in the class are for the first group, so those fields are probably never filled. `getApplicationId` returns its own field, not `id`. Callers picked whichever getter happened to exist, which is why `ApplicationInfoCallback` queries the person by `getTimestamp` and `ApplyStatusActivity` formats `getCount` as the sign-up date. I want the class to match the data it really receives. I'll drop the orphan fields and add getters for user id, user name, comment and sign-up time (documented as yyyyMMddHHmmss). I'll keep phone with both a getter and a setter, and add `setId`. I'll keep `getApplicationId` but have it return `id`, since a sign-up's id is its application id, and callers that still use that name keep working. I'm not adding a status getter now.

Removing the getters breaks callers at compile time, which is what I want. `ApplicationInfoCallback` should move to `getUserId`, `getPhone` and `getComment`, and `ApplyStatusActivity` to `getSignUpTime`. The other places the removed getters are used still need a look. A test against the stub server should sign a student up and read the sign-up back. It should pin down that the user id, phone, comment and sign-up time come back as submitted, and that the id is non-zero and matches `getApplicationId`.